Several screens that use the CanRefreshLayout pull-to-refresh widget, including the video playback activity, refer to it in ways nobody can read. They implement listener interfaces named only `g` and `h` and call refresh methods named `a()`, `b()` and `c()`. They also pass raw integers where a layout, a color or an input type belongs. Reviewers cannot tell what any of these calls mean. The numeric resource IDs also silently point at the wrong resource once resources are regenerated. These screens should use the library's descriptive listener and method names, plus named resource and input-type constants, with behaviour unchanged.

The video activity, `PLVideoTextureActivity`, declares that it implements `g, h` and drives its `canRefreshLayout` through single-letter calls. After the first comment load it calls `a()` and then `setRefreshEnabled(false)`, so that from then on only load-more adds comments. The load-more callback ends with `b()`. The setup code ends with `c()` right after the one-second timer is scheduled. It also loads its layout with `setContentView(2130968614)`. Both MaterialDialog builders, the mobile-data warning and the comment input dialog, pass `2131427329` to every color setter. The comment dialog uses `inputType(1)`. None of this explains itself, and the integer IDs are only valid for one particular generated `R` class.

The names are consistent enough across the code base that I can map them with confidence. The sibling screens (`SysMsgActivity`, `ListFragment`, `UserItemFragment`, `UserVideoFragment`) follow the same pattern. Their comments and flow show that `a()` is what ends a refresh, `b()` ends a load-more, and `c()` starts a refresh automatically on open. So `a()` becomes `refreshComplete()`, `b()` becomes `loadMoreComplete()` and `c()` becomes `autoRefresh()`. `g` and `h` become `CanRefreshLayout.OnLoadMoreListener` and `CanRefreshLayout.OnRefreshListener`, in the same order. I still need to confirm that the CanRefreshLayout version the project builds against actually exposes these nested interfaces and methods under these names. I also need to confirm that the activity's existing `onRefresh`/`onLoadMore` overrides match their signatures, or the `implements` line will not compile.

For resources I am replacing the literals with `R.layout.activity_video_play` and `R.color.MyTextColor`. I am not just adding a comment next to each number. A comment would still leave the code tied to values that shift whenever a resource is added or renamed, and the compiler would not notice. Named references are checked at build time and survive regeneration. Before switching, I need to check the current generated `R` to make sure `2130968614` really is `activity_video_play` and `2131427329` really is `MyTextColor`. If either maps to something else, the rename would change what the screen shows. For the dialog, `inputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which has the value 1. That needs the `android.text.InputType` import.

There are a few edge cases to keep intact. The first-load path must still call `refreshComplete()` before disabling refresh, so the header settles before pull-to-refresh is turned off. The load-more completion must stay where it is inside the callback. The automatic refresh must still fire at the end of setup, after the timer is scheduled. The mobile-data dialog should keep its existing condition on `Tools.getInstance().isNoWIFIPlayVideo` and its text. The comment dialog should keep its `回复@` prefix handling for replies.

The same conversion applies to the sibling screens. `SysMsgActivity` also has a numeric layout ID, and its comments name the interfaces as `g` and `h`, so those comments need updating to the new names. The fragments only need the listener and method names. There are probably other places in the project with the same numeric IDs or single-letter calls, and they should be searched for and converted so the whole project builds against one consistent set of names.

What a test should pin down is unchanged behaviour. The project should compile against the library. Opening the video screen should inflate the same layout and start an automatic refresh of comments. After the first load finishes, the refresh header should close and pull-to-refresh should be disabled, while load-more still appends and completes. Both dialogs should keep the same text color, and the comment field should still accept plain text.